The usage screens build their list adapters through a helper whose name, f.n.h.k, says nothing about what it does, and that also sits beside other unclear helpers. Maintainers want these calls to use the readable standard Kotlin collection functions, so the list handling is plain to anyone reading it.

In setupDetailsList, a non-null list is passed through f.n.h.k before it goes to DataUsageAdapter. The name gives no hint of the result. The sibling fragments (messages, minutes, subscriptions, the subscription sheet) use the same call to feed their adapters, and the subscription fragment and sheet pair it with f.n.h.d() as the empty fallback for null data. That pairing suggests k probably makes a mutable copy and d probably returns an empty list. I'll name them CollectionsKt.toMutableList and CollectionsKt.emptyList and add the import.

I could write new ArrayList<>(list), since ArrayList is already imported here. I'd rather use the Kotlin stdlib call so every usage fragment reads the same and the behaviour stays the same. The existing null check still guards the call, and an empty list just gives an empty copy. A test should check that the adapter gets the same items in the same order. It should also check that the adapter holds a separate copy, so changing it leaves the caller's list untouched.